The customization object that integrators set before a session has public fields with unreadable one-glyph names, and the SDK's holder for it is the same. To hide the retry lighting screen, for example, someone has to guess which of ˏ, ʽ, ʻ or ˎ to set, or read the doc comments. Mistakes are easy and code that uses them is hard to review. Give the holder and these fields clear, descriptive names, such as ZoomSDK.currentCustomization and showRetryLightingScreen, so setting up a session reads plainly. Every existing behaviour must stay exactly the same.

The instructions screen decides which of its four steps to show from four booleans on the session customization, read through ZoomSDK.ˊ. In setup it picks the first enabled step. The ideal-image step needs ZoomSDK.ˊ.ˏ and a non-empty image grid. Otherwise it falls back to face angle (ʽ, stage 1), then lighting (ʻ, stage 2), then ready (ˎ, stage 3). If none of these is enabled, nothing is added and stage stays 0. The same four flags fill the screenFlags array, in the same order. The advance logic checks them again when moving between stages. The only way to know that ʽ means the retry face-angle screen is the doc comments in ZoomCustomization. That is the whole problem: the code works, but nobody can read or safely write it.

I want to rename the fields themselves and not add a readable layer on top. I could add getters, or aliasing fields that copy the glyph-named ones. But copies could drift out of step, and integrators would see two public names for one piece of state. The tests also assign the fields directly, for example ZoomSDK.ˊ = new ZoomCustomization() and the chained false assignment. Getters would push everyone into a different style. So I rename in place. The holder becomes currentCustomization, the flags become showRetryIdealImageScreen, showRetryFaceAngleScreen, showRetryLightingScreen and showReadyScreen, and the nested objects get names such as guidanceCustomization and cancelButtonCustomization. In this file I also use that nested name where the button text colour is read.

The rename must not change meaning, so I match each glyph to its doc comment and not to its position in the class. ˏ is the ideal image, ʽ is retry face angle, ʻ is retry lighting, and ˎ is ready. The pre-enroll showFaceAngleScreen is the separate field ˊ. It is easy to confuse with the retry face-angle flag, and this screen should only read the retry one. The screenFlags order has to stay ideal image, face angle, lighting, ready. The stage numbers depend on it.

Everything else in the flow stays as it is. The ready step still clears isSkipped and still takes over when a skip happens from any stage. The fade is still mainInterfaceEntryTransitionTime times 0.25 times 1000, so 2.0 s still gives 500 ms. The button colour is still applied only when it is non-zero, since 0 means no custom colour. I am only changing names here.

This is a public API change, so every reader and writer has to move at the same time or the build breaks. That covers ZoomSessionBaseActivity, which reads the cancel button's custom location and image and the guidance image defaults, and FaceMapRetryScreenTask, which checks the lockout flag. It also covers the callbacks test, the class doc comment that tells integrators where to set the object, and probably other places I still need to search for. One flag, ˋ, for the outdated-version warning, keeps its current name for now. Whether it should be renamed too still needs a look.

For tests, the existing retry test already turns off all four retry screens and expects the retry to restart on the live capture session. Under the new names it should pass unchanged, and that is the main check that the mapping is right. I would also add a test that turns off only showRetryFaceAngleScreen and checks that the flow goes from the ideal-image step to lighting. That pins one glyph-to-name pairing that would be easy to swap by mistake.